The shared connection-state holder type, Diagnostics, sits in a package named just "G". That name is unclear and says nothing about what lives there. Code that refers to the holder should find it under a descriptive diagnostics package, so the state-tracking code is easier to find and read.

In this toggle listener, the connection-mode change saves the new "mode" to preferences, logs it, and refreshes the mode views. It then reads mainActivity.connectionStateHolder through the fully qualified G.Diagnostics. It compares the holder's state against StartedState.INSTANCE and restarts a live connection only when it is connected. The restart logic is fine. The only problem is the single-letter package, which makes every reference to the holder hard to follow.

I am moving the type to diagnostics.Diagnostics. Here I add an import and use the simple name for the local variable, rather than writing the new package out in full inline, so the line stays short. I don't change any behaviour. Every other user has to move at the same time: the split-tunnel save listener, the app.vpn continuations, MainActivity, and package S2. Two continuations hold an unused local copy of the service's shared Diagnostics state, and I drop those instead of retyping them. I also need to check that nothing else still refers to the old package. A build that compiles is the main check. A test could confirm that a mode change while started still triggers the restart.